When someone runs the schedule command or "/task time" and gives minutes that are not a whole number, the command fails with an error and the player gets no useful feedback. It should tell the player the correct usage and stop, leaving tasks untouched.

Both the schedule command and the task time subcommand read minutes with Integer.valueOf(args[1]) and multiply by 20 * 60 to get ticks. Input like "ten", "5.5" or an empty string throws NumberFormatException. Nothing catches it, so the exception probably escapes onCommand and the server reports an internal error to the player. For schedule, the exception fires before Config.createTask, so no task is created, but the user gets no explanation.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure I send the usage line for that command through Chat.playermsg and return true. Returning true stops the method and prevents Bukkit from echoing its own usage text. That means the other commands need no shared validation helper. Negative or zero numbers still parse and pass, and overflow of the tick multiplication isn't handled here. A test should send a non-numeric minutes argument to each command and confirm the usage message appears, with no task created or changed.